The payment screens call the API service under different names for the same work. This file calls requestAlipayInfo and requestWeixinPay. Other recharge screens use requestAlipayRecharge, getZhiFuBaoInfo, getAlipayOrder, getWeixinRechargeResult and similar. The recharge calls should go by one consistent name per payment method across the app, so the service interface stays small and readable. Nothing the user sees should change.

In this activity, the Alipay path calls apiService.requestAlipayInfo(getUserName2(), amount, ""). It then parses the reply with ZhiFuBaoInfo.parseZhiFuBaoInfo and passes callbackInfo to startAlipay. The WeChat path calls requestWeixinPay(amount, getUserName2(), "1", "", ""), parses a WeixinRechargeResult and builds a PayReq from it. Other recharge activities reach what look like the same endpoints under yet other names, with the same argument order. So the problem is naming, not behaviour. I am settling on zhifubaoRecharge and weixinRecharge, since those are what the other recharge screens are switching to as well. Here I only swap the method name on each chain. The arguments, the scheduler and lifecycle composition, the LoginChecker.check gate, the loading dialog and the parsing all stay as they are.

The service interface, and any data-manager wrapper, has to expose these two names with the signatures used here: (user, amount, "") for Alipay and (amount, user, "1", "", "") for WeChat. The old aliases can then go once no caller is left. I still need to check that both old names really mapped to the same request and return type as the new ones. If either sent different parameters, renaming would quietly change what is posted. The unusual `.a(...)` subscribe call is left untouched. A test should confirm that each button sends the same request as before, with the same parameters, and that the response is still parsed into the Alipay callback info or the WeChat PayReq fields.